Several Robolectric tests that store a trip through the app's sync engine each carry their own copy of the same set-up. That copy starts WorkManager when it is not running, builds the login screen, sets an ANDROID_ID, reads the two-day itinerary JSON and parses it with the app's Gson, then runs lookupOrSave off the main thread. The copies have already drifted: one test rewrites the trip codes inline, and the ANDROID_ID step sits inside the test body instead of the device set-up. I want each test to state only what makes it different, and I want this set-up defined in a single place.

Today the weather service test, the itinerary observables test and the flights refresh test all repeat the same work in setUp and in the test body. setUp catches the IllegalStateException from WorkManager.getInstance and initialises WorkManager with a default Configuration, because Robolectric runs no androidx.startup provider. The body builds LoginActivity with Robolectric, puts a fixed ANDROID_ID into Settings.Secure, reads /itinerary-two-days.json, replaces {base} with the stub server URL, and parses the result into ItineraryResponse using GsonFactory and NetworkModule. It then blocks on lookupOrSave with subscribeOn(Schedulers.io()). The flights test also replaces "TEST" and "TWO-DAYS" with "DEMO" and "4821" so the server has flight alerts for that trip.

I plan to move all of this into one test helper class with four small static methods: prepare the device, open the login screen, build the small trip for a given operator and reference code, and store a response. I want four steps instead of one big "store a trip" call because the tests use the pieces separately. Each test needs the activity afterwards for localDatabase. The observables test asserts on the LookupResult. The flights test needs different codes. The ANDROID_ID belongs with device preparation, since a real device always has one and the app's User-Agent depends on it. So I set it on the application's content resolver inside prepareDevice rather than on the activity. This does change the ordering: the ID now exists before the activity is built, which matches a real device better.

For smallTrip I apply the code replacements to the quoted values "TEST" and "TWO-DAYS" only, so other text in the JSON stays untouched. Passing "TEST" and "TWO-DAYS" back in leaves the JSON as it is, so the weather and observables tests keep the reference "TEST-TWO-DAYS" they query.

In this file I swap the set-up for the helper calls and drop the imports that go unused: Gson, Settings, WorkManager, Configuration, Files, StandardCharsets, RuntimeEnvironment, Schedulers, GsonFactory, NetworkModule and ItineraryResponse. I keep Paths, Robolectric and Intent if other parts of the file still use them; that needs a check. The tests keep their assertions unchanged. The refactor holds if each test still finds its itinerary by reference number and passes as before.